On the lock screen wallpaper popup, choosing the smart flip cover option ("call_smartflip") does not take the user to the cover's wallpaper setting. The request should reach the smart flip screen, which hands it to the cover host's wallpaper action and then closes. The reflection-based smart flip entry should do the same. The lock popup itself should stay open while it waits for the result. This is job 5 of the wallpaper popup work. It matters because smart flip cover owners currently have no working route from the popup to setting their cover wallpaper.

The popup tests already cover jobs 3, 4 and 9. WallpaperSettingLock forwards the home screen pick to the display picker with SET_WALLPAPER and selected_menu 102. Smart flip is not handled the same way, probably because the smart flip activity and the reflection activity do not forward anything yet. When WallpaperSettingLock gets call_from "call_smartflip", it should start an activity for result with action android.intent.action.WALLPAPER_SMART_FLIP and request code 105. It should not finish itself, because it has to receive that result.

The action has to resolve to WallpaperSettingSmartFlip through the manifest, so the manifest entry probably needs an intent filter for it. That activity, and Reflection_SmartFlip too, should start HostWallpaper.ACTION_COVER_WALLPAPER and then finish. I could wire the lock activity straight to the host action. I prefer going through the smart flip action so that the reflection path and the direct path use one entry point. It also keeps the cover host decoupled behind its own action constant. Util_Reflection is getting its own tests in parallel, and a class that is missing from the app can be looked up from another package's APK. That suggests the cover integration may be loaded reflectively elsewhere, but I still need to check how that code is wired in.

The test should pin down the whole chain in one method. First, the lock activity set up with call_smartflip is not finishing. Its next started-for-result intent has the smart flip action and request code 105. The package manager resolves that intent to WallpaperSettingSmartFlip. Next, creating WallpaperSettingSmartFlip from that intent starts the cover wallpaper action and finishes. Last, Reflection_SmartFlip built with setup does the same. I will also update the class doc comment to list job 5 and the smart flip cover.